Each GraphQL mutation wires itself to a different, hand-named set of helpers for its root type, selections, response adapter and variable serialization. The push-consent registration mutation is one of these: it uses consent-specific helpers and never passes the `withDefaultValues` flag on when it writes variables. This mutation should follow the same naming and calling convention as the other mutations, so all operations look alike and variable serialization respects the caller's choice about default values.

Right now `RegisterPushConsentMutation` builds its root field from `SchemaTypes.MutationRoot.type()` and `RegisterPushConsentSelections.selections`. It reads responses through `ConsentAdapters.ConsentDataAdapter` and writes variables through `ConsentCache.serializeVariables(writer, this, customScalarAdapters)`. That last call drops the `withDefaultValues` argument that `serializeVariables` receives, so the flag has no effect for this operation. The names are one-off too: "ConsentCache" suggests a cache, yet it is being used to write variables.

The sibling mutations (remove player block, save preferred language, accept friendship invitation, revoke push consent) are moving to one pattern: a root of `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type`, an `<Operation>Selections.__root`, an `<Operation>_ResponseAdapter.Data`, and an `<Operation>_VariablesAdapter.serializeVariables` that also takes `withDefaultValues`. I'll point this mutation at `RegisterPushConsentMutation_ResponseAdapter`, `RegisterPushConsentMutation_VariablesAdapter` and `RegisterPushConsentMutationSelections`, and forward the flag. I considered keeping the consent helpers and only adding the missing argument, but that leaves this mutation as the odd one out. I use the fully qualified `Mutation` type because the unqualified name is already the Apollo `Mutation` interface.

The new adapter and selection objects have to exist with matching shapes, and the old consent helpers probably become unused and need a look. A test should check three things. The serialized variables should match what the old path wrote when `withDefaultValues` is false. A sample `NgpRegisterPushConsent` response should still parse into `Data`. The root field's selections should still match the operation document.